The RxJava helper still carries clutter: a fully qualified scheduler class name in `fromNewThread` and a cast in `doFinally` that adds nothing. These obscure intent and trip lint warnings. The code should read cleanly while the observable chain behaves exactly as it does now.

`fromNewThread` spells out `io.reactivex.schedulers.Schedulers.newThread()` in full, even though the class can name `Schedulers` directly. `doFinally` casts its `Action` parameter to `(Action)`, which is a no-op because the parameter already has that type. Neither line changes what the chain does: `subscribeOn` still gets a new-thread scheduler, and `doFinally` still wraps the current Observable so calls stack. I will use the short `Schedulers` name and drop the cast. I need to check that the file imports `io.reactivex.schedulers.Schedulers` and that no other `Schedulers` import would shadow it.

The same cleanup applies elsewhere. In `DataListenterUtil` the `(Object)` cast sits on an identity comparison with the current activity, and removing it must keep that reference check and still compile. In `DefError.def`, the `(Consumer<Throwable>)` cast on the lambda can go, since the return type provides the target. Behavior should not change, so the existing tests need to keep passing. A simple check that `doFinally` actions still fire in order would pin that down.